The view-binding class for MyFragment stores each clickable view in a field whose name is a hex resource number, such as view7f080111 or view7f0800f6. Nobody can tell from the name which button a field holds. In unbind, eight pairs of "clear listener, null the field" lines all look the same. That makes it hard to check that every bound click target is released, and easy to pair the wrong one. I want each field named after the view it holds, with behaviour left exactly as it is. The other binding classes in the app need the same cleanup.

MyFragment_ViewBinding looks up eight clickable views by resource id: message_btn, buy_vip, history_task, vip_manager, setting, help_feedback, share and login_out. It keeps each view in a private field, then attaches a DebouncingOnClickListener that calls the matching MyFragment method. In unbind it calls setOnClickListener(null) on each field and then sets the field to null. The comment there says why: the listeners capture target. The logic is correct. The only problem is the names. view7f080111, view7f080063 and the rest are opaque hex strings, so I cannot see that view7f080111 is the message button without going back to the constructor.

The cause is simply that the names carry nothing meaningful. The requirement is to name each field after its resource id with a "View" suffix: messageBtnView, buyVipView, historyTaskView, vipManagerView, settingView, helpFeedbackView, shareView, loginOutView. The string passed to findRequiredView already names the method ("method 'messageBtn'" and so on), so the new names line up with what the reader sees right beside them. Naming after the resource id in camel case also agrees with the target method names in every case here.

The code also suggests another route. I could drop the fields and look the views up again in unbind, or keep them in an array indexed by position. I'm not taking either. A lookup in unbind depends on the source view still being around. An array brings back the same loss of meaning, with an index in place of a hex name. Plain named fields keep the structure identical and make this a pure rename. Clicks still debounce and route to the same methods, and unbind keeps its order.

Edge cases are few, but they are real. Every use of each old name must be renamed consistently: the declaration, the assignment in the constructor, and both uses in unbind. A missed one either fails to compile or, worse, leaves an old field that someone later mistakes for live. Because the fields are private, nothing outside the class can refer to them. No new name may clash with an existing field. The class already has target-style fields such as target.userInfoLayout, but those live on MyFragment, not on the binding. I keep the existing comments, since they still describe the behaviour.

Other binding classes need the same treatment, each with names drawn from their own resource ids:
- InitActivity: jumpAdView.
- FaceEditConfirmActivity and FaceMergeConfirmActivity: startRepairView.
- NewVersionDialog: its earlier viewRefuse and viewUpdate become refuseView and updateView, so all classes follow one pattern.
- CommonTipDialog: cancelView and confirmView.
- HelpFeedbackActivity: wechatCustomerServiceView and feedBackView.

Further bindings probably need the same pass, and I will check for any remaining numeric names.

Since nothing changes in behaviour, a test should pin down that binding and unbinding still work the same way. Inflate the fragment's layout and create the binding. Perform a click on each of the eight views and assert that the matching MyFragment method runs once. Call unbind and assert that each view's click no longer reaches the fragment. A second unbind should still throw the "Bindings already cleared." IllegalStateException, if the unchanged unbind guard raises it. The build compiling after the rename is itself the main check that no reference was missed.